The cancel-all observable in the javamail data package does not build against the current mail layer. It takes an ImapSessionHelper, reaches for messageCache and mailFolder, and imports from a reactivex package that does not resolve. It should work on the shared MailManager session, with io.reactivex types, so that cancelling still clears the cached messages and closes the open folders.

Today CancelAllProcessedOnSubscribe holds an ImapSessionHelper. On subscribe it clears that helper's messageCache, closes imapFolder and mailFolder, and nulls each field even when its close throws. The folder is closed with false so the mailbox is not expunged. The file also imports ObservableEmitter and ObservableOnSubscribe from a bare reactivex package, which is not the io.reactivex API that the neighbouring sources such as FlaggedEmailFetcher and EmailsFetcher now use. MailManager already exposes the same state under other names: imapFolder, a Folder called folder, and pending, which is now a HashMap of IMAPMessage keyed by Message-ID. FlaggedEmailFetcher fills pending, so pending is the cache this class should empty.

My plan is to retype the field and the constructor to MailManager, fix the imports, and map messageCache to pending and mailFolder to folder. Adding a wrapper with the old names would only keep a second vocabulary alive. The close logic stays as it is: each close sits in its own try, the field is nulled afterwards, and nothing is expunged. Every caller that builds this class still needs a look so it passes the MailManager instance. A test should check that after subscription pending is empty, imapFolder and folder are null even when a close throws, and that the emitter completes rather than calling onError, as the class comment promises.